The language-selection screen's Java callback dispatcher returns whatever the activity's static helpers give back. The Kotlin side now casts it to Unit-returning lambdas for splash success, splash error and language picks, so invoke should always yield Unit.

Right now SelectLanguageIdFunction.invoke switches on caseIndex and returns the result of SelectLanguageId.q, n or o directly. In SelectLanguageId I'm exposing those names from the companion as @JvmStatic/@JvmName wrappers around onSplashModelReceived, onSplashError and setLanguageSelection. The activity now passes this class where it used to pass lambdas, cast to (SplashScreenModel) -> Unit, (String) -> Unit and (LanguageDetail) -> Unit. Whatever those helpers return, the function's contract is Unit. So the callback should not depend on their return type.

I'll call each helper as a statement and return Unit.INSTANCE, which needs the kotlin.Unit import. I'm making the same edit in SelectLanguageSettingFunction, SelectStateCityFromHomeFunction and SplashScreenStepCallback so they all behave alike. The casts stay as they are, so a wrong argument type still throws ClassCastException. Index 2, used by the adapter, still lands on default. A test should check each index calls the right handler and returns Unit.INSTANCE.